The uploaded CSC list screen sets view visibility with bare integers: 8 for hidden and 0 for shown. These apply to the FAB, the message layout and the recycler view. A doc comment has to explain that 8 means View.GONE. The sibling asset screens use the same magic numbers, so readers have to decode them every time. The screens should express visibility with the named Android constants, so intent is readable without a comment. Behaviour must not change: the same views are hidden and shown in the same places. This is a readability cleanup across the asset list activities.

Right now UploadedCSCListActivity calls setVisibility with raw ints in five places. loadData hides the FAB with 8 before the session refresh. The method that shows the list passes 8 to messageLayout and 0 to recyclerView. The error-path method does the reverse, 0 for the message layout and 8 for the recycler view. The loadData Javadoc says "(8 is View.GONE)", which shows the numbers are a known readability problem. There is no functional bug. The values equal View.GONE and View.VISIBLE, so replacing them is purely cosmetic and produces identical bytecode once the constants are inlined.

I'll import android.view.View and use View.GONE and View.VISIBLE at each call site. Then I'll trim the parenthetical from the Javadoc so it just says the FAB is hidden and the progress dialog started. I'm keeping the rest of that comment, about both network callbacks hiding the progress, because it is still accurate. I'm choosing the constants over adding local helpers like show or hide. Helpers would be a broader refactor, and the constants are the standard idiom anyone reading Android code expects. I'm also leaving the odd null-check-then-assign binding pattern alone. Touching it is out of scope, and changing control flow there risks behaviour.

The same cleanup applies to the sibling screens. CommunityAssetsActivity's showErrorPanel has a "0 is View.VISIBLE and 8 is View.GONE" comment to drop, and setupAssetsList needs converting. CSCListActivity needs its own View import and the "8 is View.GONE" note removed, with the remaining comment left intact. I should probably check whether CommunityAssetsActivity already imports View, since no import line is being added there. There is nothing new to test. A check could confirm that the list state shows the recycler view and hides the message layout, and the error state does the opposite, exactly as before.